The seek-gesture popup crashes when the user drags to seek before the total duration is known, or on a live stream where the total is zero. The popup should stay up and show a progress of 0 when there is no total, not throw.

In MyGestureSeekToPopWindow, the popup works out a percent as ini*100/total, with integer division. It sends the negated value when mDirection is "-" and the plain value otherwise, including while mDirection is still null. When total is 0, both branches throw ArithmeticException. The comment already names this: a zero total throws. A zero total is a normal state, not bad input. It happens before the duration has loaded and on live streams, so a seek gesture in those states must not crash the app.

I am guarding the divisor in place and sending 0 when total is 0, in both branches. I am not wrapping the call in a try/catch, because that would hide other faults. I am also not returning early, because the text and totalTime strings should still reach setProgress. I will update the comment to match. A test should check that a total of 0 gives progress 0 in both directions and that "1:30" of "3:00" still gives 50 and -50.